In the background format panel, the fill and border toolbar buttons refresh their icons through a cast to SvgIconButton and a setSvgIcon call. That cast no longer matches the icon cell type these buttons are built on, so the live icon refresh breaks. Refreshing must keep working when the fill or border icon data changes.

Right now each of the two action buttons observes its icon data: fillIconData for the first and borderIconData for the second. The emitted value is ignored. The handler reads the SVG again through fillIconSvg or borderIconSvg, and when the result is not null it casts the button to SvgIconButton and calls setSvgIcon. A null result leaves the current icon alone. The cast names a button type I am moving away from. The view that addActionButton returns should be treated as an IconCell, which exposes the icon as a settable svgIcon property instead of a setter method.

I keep the observe-and-reread pattern and the null guard exactly as they are. I only swap the cast and the assignment in both handlers. Other views are changing to a newer view-model API in the same pass, for example the sheet list moving to getSheets and getCurrentSheetIndex. I am leaving this panel's icon view-model calls as they are. Whether addActionButton really returns something that is an IconCell still needs a look, because the cast would fail at runtime otherwise. A test should change the fill data and then the border data, and assert that each button's svgIcon updates while a null SVG leaves it unchanged.